The password callback handler's local variables have cryptic abbreviated names, pc and pdd, so the prompt-and-fill flow is hard to follow. I want descriptive names that say what each variable holds. Behaviour must stay exactly as it is. This matches the readability cleanup going on in the related key store classes.

For each PasswordCallback in the callbacks array, the handle loop builds a title and message from keyStoreName. It then opens a PasswordDialog on parentFrame. If the user cancels, it throws PasswordCanceledException. Otherwise it copies the entered password into the callback, but only when getPassword returns a non-null value. The logic is fine. The problem is the names: pc and pdd force the reader to look back at the declarations. I'm renaming them to passwordCallback and passwordDialog. That fits the sibling cleanups, where ts becomes tokenDialog and foo becomes backupCertificates.

I'm keeping passwd. It's already clear enough, and renaming it adds churn. I'm not inlining anything or restructuring the cancel branch either. The cancel exception message, the null-password rule and the existing comments all stay as they are. Since this is a pure local rename, no callers or other files are affected. A test, if one exists, should still show that cancelling throws PasswordCanceledException, that a non-null password ends up in the callback as a char array, and that a null password leaves the callback unset.